In MatchAdapter, the thumbnail-loading helper names its progress bar parameter with the single letter "p", and its doc comment refers to it the same way. The name should say what the argument is, so the method is easy to read and maintain. Behaviour must not change.

Right now loadThumbnail takes a url, an ImageView and a ProgressBar called p. It posts a Runnable to the view, and in onResourceReady it hides p if it is non-null, then returns false. The Javadoc also says "p may be null". A one-letter name inside a nested anonymous listener makes it hard to see what is being hidden. I'll rename the parameter to progressBar.

This is a rename and nothing more. The null check stays, the GONE visibility stays, and the return value stays false. The comment has to change with the code, or it will name a parameter that no longer exists. Callers pass arguments by position, so they need no edits. No other name in scope appears to be progressBar, but I'll check the nested listener to make sure the new name doesn't shadow or clash with anything. There's no new behaviour to test. A compile check, plus confirming that thumbnails still load and the progress bar still disappears, is enough.